The slideshow crashes when it has no images. The adapter still offers its fixed set of slots, and drawing any slot then fails on a division by zero. An empty image list should just show empty slots rather than taking the screen down.

`getCount` returns `images.size()` once there are at least 10 images. Below that it keeps a fixed number of slots, per the comment that 3 images still give 10 slots. In `getView`, a position inside the list loads `images.get(position)` directly. Otherwise the slot cycles with `position % images.size()`. With an empty list every position falls into that wrap-around branch, and the modulo by zero throws. The existing comment even admits it.

I could make `getCount` return 0 for an empty list. But that changes how many slots the slideshow has, and I'd rather not touch that from here. So I'm only narrowing the wrap-around branch to run when `images.size() > 0`. An empty list then leaves the `imageView` without a new image. A recycled view might still show an old one, which is worth a look. I'll also update the comment in `getCount` to match. A test should call `getView` on every position with an empty list and expect no exception. It should also check that with 3 images, position 7 still loads image 1.